Chapter eight's screens need to read and write the share of players who took each of the chapter's four choices: learning ki, killing the Archon, finding the special potion, and enhancing a weapon. Today PercentLabels has no readable names for these. It holds only four generic percent fields.

PercentLabels holds percentOne through percentFour, and nothing on it ties those fields to chapter eight's choices. In FeatureFlags, flag1 to flag4 map to learned ki, killed Archon, found special potion and enhanced weapon, in the order of ArchonFlags. I want the percent fields to follow that same order. percentOne then pairs with learning ki, percentTwo with killing the Archon, percentThree with the special potion, and percentFour with weapon enhancement. I'll say so in a comment.

I'm adding named getter and setter pairs that read and write the existing fields, rather than renaming the fields. Other code probably still uses the field names, and this way the storage and the INSTANCE singleton stay as they are. The accessors are final to match the rest of the class. The chapter screens will call these names. A test should set each value through its setter and read it back through the matching getter. It should also check that each accessor reaches the expected numbered field, so that no two names are swapped.